In the LED calculator screen, typing text that is not a number into the supply-voltage or LED-count popup and pressing OK crashes the activity. Such entries should be ignored, the same way an empty field is, so the previous value and labels stay in place.

Right now both popups in Led only guard against an empty string with compareTo(""). Anything else goes straight to Double.parseDouble, which throws NumberFormatException on input like "abc" or a lone ".". Nothing catches it inside the OK click handler, so the app probably dies. I want non-numeric text to behave like an empty field. That means no assignment to supplyVoltage or ledCount, no change to the button text and no call to perform().

I'll wrap just the parse in a try and return from onClick in the catch. Since the assignment happens inside the try, a failed parse leaves the old value untouched. I'm not adding a validation dialog. The sibling activities (Led1, Acpower, Acpower1, Powerdis) get the same silent-ignore treatment, so this keeps them consistent. I'm leaving the old comment's note that a fractional ledCount is accepted unchanged. A test should enter garbage in each popup and check that there is no crash, that the label is unchanged, and that a valid number still updates.